Dragging a divider in the collage editor does not respect the minimum piece size. A photo can be shrunk below the size limit or pushed past the canvas edge, because the guard almost never refuses a move. Drags that would do this should be refused, in both directions.

Today moveHorizontalLine tries the move on a scratch rect for each item. It sets canStop to false only when the item is taller than getDefaultSize(), its top is at or below 0, and its bottom is past getShowHeight(). That is a "good size but overflowing" case, so a piece squeezed under the minimum never triggers a refusal. The width checks in the vertical-line path have the same shape. The fix is to invert the meaning: refuse unless every item stays bigger than getDefaultSize() and inside 0 to getShowWidth()/getShowHeight(). Wrapping the intended valid condition in a negation mirrors that rule and keeps the shape close to what is there. I also need to correct those comments, since they describe the broken behavior.

The existing collage test only checks one small drag that both pieces survive. I'll keep the drag from 200 to 240 and add a second move to 380 that would leave the lower photo under the minimum. The test should then assert that the pieces end where the first move left them. It should be renamed to say the resize stops at the minimum.